Several local variables in the protocol service carry names that mislead. The result of running a tool is called `run`. The array of tool metadata that gets wrapped in a `ListToolResult` is called `listToolResult`, as if it were the result object itself. These should be renamed to match what they hold, so readers of the service are not misled. Behaviour must not change.

In `DefaultDataWeaveProtocolService`, the tool-execution method calls `toolManager.execute(params.toolArgs(), params.toolName())` and stores the `LLMToolResponse` in `run`. It then builds an `ExecuteToolResult` from its message list, copied into an array, and its success flag. `listTools` maps each tool to a `ToolMetadata` and collects them into an array named `listToolResult`, and that array is then passed to `new ListToolResult(...)`. Both names are confusing. `run` reads like a verb or a runnable. `listToolResult` shadows the name of the type it is fed into, so `new ListToolResult(listToolResult)` looks circular. I am renaming them to `response` and `tools`.

These are purely local renames inside lambdas, so nothing outside the method can reference them. No signature, argument order, null-for-missing-confirmation handling or array conversion changes. I am not restructuring the stream or the async wrapping, since that would mix refactoring with behaviour risk. The same naming cleanup is going on elsewhere in the project. No new test is needed. Existing tests of tool execution and listing should keep passing unchanged, which is the check that nothing shifted.